The timeline view model tests each build their own API client just to read feeds properly. They create a Gson with snake_case field naming and FeedDeserializer registered for Feed, then put it at the front of the coroutine Retrofit's converters. The same block sits in more than one TimelineViewModelTest. Anyone else testing a screen that loads feeds has to know to copy it, or the feeds come back misread. The shared test API client should read feeds the way the app's client does, so the timeline tests can use it unchanged.

Today ApiServerRule.retrofit builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming, lenient strictness and SerializableAsNullConverter, but nothing for Feed. So TimelineViewModelTest's viewModel() builds a second Gson that registers FeedDeserializer for Feed::class.java. It takes server.retrofit(rx = false), calls newBuilder(), and inserts a GsonConverterFactory for that Gson at index 0 of converterFactories() so it wins over the rule's converter. That client goes to UserRepository as its coroutine client, while the Rx one comes straight from the rule. The comment says why: the feeds are read as the app's client reads them. The same workaround appears in both TimelineViewModelTest classes, the app.viewmodel one and the jp.co.cymefen.viewmodel one.

The cause is a gap in the shared rule, so I'll close it there. I'll add registerTypeAdapter(Feed::class.java, FeedDeserializer()) to the GsonBuilder in ApiServerRule.retrofit. I could instead pull the per-test block into a helper, but that keeps two kinds of client alive and leaves every other caller of the rule reading Feed differently from the app. Putting the adapter in the rule covers both the rx and coroutine clients, since both use that one Gson. The trade-off is that the test client gains an adapter that other tests may not have had. Tests whose responses contain no Feed are probably unaffected, but any test that reads Feed through the rule today without the custom converter still needs a look. Its expectations might have leaned on the plain mapping.

With that done, both timeline tests drop their Gson and Retrofit setup and pass server.retrofit(rx = false) to UserRepository directly. They also drop the imports for FieldNamingPolicy, GsonBuilder, Feed, FeedDeserializer and GsonConverterFactory. What the tests pin down stays the same: activity and journal rows come out of the feed responses correctly through the rule's client. If FeedDeserializer weren't applied, those rows would come out wrong, so the existing assertions already guard the move.